The problem list fragment overrides its lifecycle hooks under unclear names (M, X), sets a field P by hand instead of calling the parent, and reads resources through an unclear D(). It should use the standard Fragment callbacks so the header title shows reliably.

Right now the fragment's M(Bundle) inflates the problem_header layout, sets its title from D().getString(R.string.ProblemTitle1), and adds it as a list header before the adapter is set. X() only sets P = true. My guess is that P is the flag the base Fragment checks to see whether the superclass method ran, so the code fakes that flag rather than chaining to the parent. With the unclear names, it is also hard to tell which lifecycle points these are, and they are hard to maintain against the support library. The sibling fragments (ExamBlankFragment, SettingBaseFragment, BlankProblemFragment, TeacherFragment) are moving to the standard names in the same way, so this one should match.

I will rename M to onActivityCreated and X to onResume. I will replace each P = true with the matching super call, rather than keeping the hand-set flag, so the base class does its own work. I will swap D() for getResources(). The order of the header setup stays the same, so the header is still added before setAdapter. onResume ends up doing nothing beyond calling super. A test should check three things: the header view exists, it shows the ProblemTitle1 string, and resuming the fragment raises no missing-super-call error.